The reflective accessors in EEnumLiteralImpl switch on raw feature ids 0 and 1 to pick between IntLiteral and StringLiteral. The same bare numeric cases appear across the other Ecore implementation classes. A reader cannot tell which feature a case handles without trusting the comment beside it, and nothing ties these numbers to the package's feature numbering. If the numbering ever shifts, the switches quietly route to the wrong feature. The cases should name the feature they handle, consistently across the Ecore impl classes, with no change in behaviour.

In EEnumLiteralImpl, every reflective entry point first checks whether the structural feature belongs to this class and otherwise defers to super. That covers refValue, refBasicValue, refIsSet, refSetValue, the basic set path, refUnsetValue and the basic unset path. For this class's own features it switches on eClassEEnumLiteral().getEFeatureId(eSF), with case 0 for IntLiteral and case 1 for StringLiteral. Each case carries a comment such as "// Attribute IntLiteral", and that comment is the only link between the number and the attribute. Behaviour is correct today. The problem is legibility and fragility: the ids are magic numbers repeated in seven switches in this one class.

I want each case to name its feature through a constant on EcorePackage: E_ENUM_LITERAL__INT_LITERAL and E_ENUM_LITERAL__STRING_LITERAL, following the naming pattern used for the other classes. Java requires case labels to be compile-time constants, so these must be static final ints with constant-expression initialisers in the EcorePackage interface. An alternative is to dispatch on the feature object itself, for example comparing eSF against a package accessor in an if-chain. That would break the switch shape shared by all the other impl classes and would add lookups, so I keep the switch and only swap the labels. The local class-relative id from getEFeatureId stays as it is. The constants therefore have to equal those local indices, 0 and 1 here, and not some package-global numbering. It is probably worth checking that the constant values match what getEFeatureId actually returns for each attribute.

Edge cases are limited. The default branches, which fall back to super or do nothing, stay untouched. The fall-through structure, the notification logic with oldValue, and the setIntLiteral flag handling stay as they are. Only the labels change, so two cases can never collide as long as the two constants differ. A class with a single feature, such as EConstantImpl or EConstraintImpl, maps just its 0 case.

The same edit has to happen in the sibling impl classes that use bare case 0: EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl, EInstantiableImpl, and probably more. Each needs a matching constant on EcorePackage. Any file that doesn't already import EcorePackage needs the import. I still need to check whether EEnumLiteralImpl has that import or sits in a package where it resolves.

A test should pin down that reflective get, set, isSet and unset on an EEnumLiteral still reach the right attribute. Setting IntLiteral reflectively should be visible through getIntLiteral, and unsetting StringLiteral should make refIsSet return false for it while leaving IntLiteral alone. A simple assertion that the two constants equal the ids getEFeatureId returns for those attributes would catch any future drift.